FO.links produces broken output for negative values. A negative left margin given relative to the current position, or a negative column offset, comes out with a doubled minus sign. Printed commands should carry exactly one sign per value. Negative absolute margins should keep their current output.

When ausgehendVonAktuellem is set, FO.links already writes "+" or "-" depending on the sign of randLinks. It then appends String.valueOf(randLinks) unchanged, so -3 becomes "--3". The overload with a column does the same thing. It writes " +" or " -" depending on the sign of spalte and then appends the raw spalte, so -5 becomes " --5". The fix is to append the magnitude, Math.abs, only where a sign has already been written. For the margin that means only in the relative case. A non-relative negative margin still needs its own minus from String.valueOf. For the column, the sign is always written, so the column value is always taken as an absolute value.

I will extend the existing test in FOTest with three calls. A relative -3 should give "14 -3". A relative -2 in mm with column -5 should give "14 -2 mm -5mm". An absolute -2 should still give "14 -2". These sit alongside the current positive cases, which must keep their output.